The two-argument dispatch method `i` in RatingPreviewContent takes parameters named only `obj` and `obj2`. A reader has to work out from the casts in each branch that the first is the composer and the second is the integer flags. The header comment talks in those same opaque terms. The parameters should carry names that say what they hold, so the three mode branches are easier to follow and review. Behavior must not change.

Today `i(Object obj, Object obj2)` switches on `this.mode`. Every branch casts `obj` to `c1.u_2` as the composer and `obj2` to `Integer`. Mode 0 and the default (star-button) branch bind it to `changed`, and mode 1 only calls `getClass()` on it and discards it. The comment above the switch already says what the two arguments are, but it has to call them `obj` and `obj2`, which reads awkwardly. The plan is to rename them to `composerArg` and `flagsArg` and update every cast site and the comment to match. I'm keeping the `Arg` suffix because each branch already declares a local `composer` and some declare `changed`, and reusing those names would clash with or shadow the locals.

The change is limited to the parameter list, the six casts across the three branches, and the one comment. The method still overrides the `oa.e_2` signature, because parameter names don't take part in overriding. Java call sites are unaffected. Nothing else in the file should refer to these names outside the method. The locals `composer`, `changed` and `updatedChanged` keep their names. Since behavior is identical, the existing tests for each mode should pass as they are, so no new test is needed. A quick compile should confirm no `obj` reference is left over.